On the contacts edit screen, the user can still leave with the back button or back key while contact packets are being written to the device. The sync guard is never actually raised. Also, when login info is missing, the screen shows an error but keeps going. Leaving mid-write should be blocked, and a missing user should stop the sync.

The comment on `sync` says it is set while device packets are written on a worker thread, and that both back paths refuse to finish while it is true. Nothing in the sync path sets it to true before `SatelThreadUtils.asyn` starts the Runnable, so the guard never takes effect. I'll set `sync = true` just before dispatching, after the random-number check has passed, so a failed check doesn't leave the screen locked. The worker presumably clears the flag from another thread and the UI thread reads it, so I'm also making the field volatile. That gives visibility without adding locks.

Separately, when `userId` is null the method shows the login PopTip but keeps going to `isBleConnect` and the writes. It should return 0 there, matching the random-error branch. I still need to confirm that every exit of the Runnable, including exceptions, resets `sync`. Otherwise back stays blocked forever. A test should show that back is refused during a write and allowed afterward, and that a null userId returns 0 without dispatching.